In the gift-message rendering of LiveGreedyMsgView, the branch that colours the rate text builds a colour and a ColorSpan that are never used. The span applied later creates its own colour. This dead code should go, with the rendered message left unchanged, so the branch reads clearly and lint stops warning about unused locals.

When rateMsg is not empty, the code looks up R.color.CC_19 into a local `color`, wraps it in a `colorSpan`, and then ignores both. The setSpan call that follows passes a fresh ColorSpan(resources.getColor(R.color.CC_19)) inline. The two locals are leftovers. The colour resolved is the same resource, so deleting them changes nothing in the output. The index lookup for `start` via message.indexOf on total_rate stays as it is.

I could instead have setSpan use `colorSpan`, but the inline form is already what runs, and deleting is the smaller edit. The gift-message code in LiveMsgView has the same unused `color` and `rateColorSpan` pair around its total_rate lookup, so I'll remove that one too for consistency. No behaviour changes, so a test would only need to confirm that the rate segment still renders in CC_19 when total_rate is present.